The member centre screens, such as the centre's own page and the system-message list, need to know who is logged in. That way they can show the member's nickname, avatar and score, or the logged-out state. Today the shared fragment base class gives subclasses no way to get the current member or to hold the member they display. Each screen would otherwise have to reach into the application object on its own.

BaseFragment already gives subclasses a TAG, context, activity, application (the ReaderApplication) and dataCache. It has nothing about the member. The new member-centre presenters, MemberCenterPresenter and SysMsgPresenter, read the logged-in member through application.getAccount() and treat null as "nobody logged in". The fragments they drive will want the same view of things. I'll add a protected getAccount() that just delegates to application.getAccount(). I'm delegating on purpose and not copying the value into a field at attach time: the member logs in or out while the fragment is alive, and a copy would go stale. The application stays the single owner of the cached login.

Separately, I'll add a protected Account field named account. A subclass can store the member it is currently showing there, which may lag behind the cached login until a refresh. The class comment needs to say this, so nobody mixes up the two. I'll import Account from memberCenter.beans. getAccount() depends on application being set before it is called, so it should only be used after attach. A test should log in from the member centre and check that the nickname, avatar and score appear. It should also check that the logged-out state shows when getAccount() returns null.